The lambda parameter of `findNamedParent` is called just `f`. A reader cannot tell from the signature what the function passed in is for. The parameter should get a descriptive name that says it supplies a node's presentable aspect, so call sites and the body read clearly. Behaviour stays the same.

`findNamedParent` walks `currentNode.ancestors()` and calls the supplied function on each ancestor to get a `PresentableNodeAspect?`. It keeps the aspect only when `isFileStructureElement(ancestor)` holds and wraps the match in `IJNodeAspect`. Per its doc comment, it gives back the first match or null. The parameter is named `f`, which hides its role: it maps a node to its aspect. I'm renaming it to `aspectOf` so the call inside the `map` reads as "aspect of ancestor". That matches what the type `(SyntaxNode) -> PresentableNodeAspect?` already says. I'm not adding a typealias or a KDoc `@param`, because the name alone carries the meaning.

This is a pure rename, so the logic, ordering and null handling are untouched. Callers that pass the lambda positionally or as a trailing lambda are unaffected. Any caller that uses the named argument `f =` would break, though, so I still need to search the project for such calls. Existing tests for `findNamedParent` should keep passing unchanged. No new test is needed.